Checking out a value-added-service recharge does not charge the amount the customer picked. The VAS checkout screen is opened with the recharge amount, but the payment screen it starts gets a fixed test amount instead. A ₹299 recharge can therefore be billed at some other figure. The payment request must carry the exact amount the checkout was opened with, and a regression test should guard this.

In CheckOutVasActivity the amount field that feeds the checkout payload is filled from TEST_TRANSACTION_AMOUNT, a constant. The merchant identifier, transaction identifier and reference fields beside it already come from real values. So whatever "amount" extra reaches the activity, the request carries the placeholder. The activity probably already reads that extra into recharge_amount, since the variable is in scope where the fields are filled. The fix is to fill amountField from recharge_amount instead of the constant. That is better than overriding the amount later inside the Checkout object, because the payload is probably built from these fields, and changing the source keeps one path. I still need to check whether TEST_TRANSACTION_AMOUNT is used anywhere else before I remove it. I also need to confirm the amount string is in the format the payment library expects, "299" rather than "299.00".

The test should start the activity with a full CustomerDetail and extras: amount "299", type "CardPay", rechargeId "R100". It then takes the next started activity, casts its "checkoutData" extra to Checkout, and asserts that the merchant request payload's string contains "SALE/DEBIT 299 INR". Printing the payload in the failure message makes a mismatch easy to read. The test pins the amount end to end from the launch intent to the payment screen. It depends on the activity launching the payment screen during setup.